In TreeNodeRenderer.configure, the font that is resolved for the node's name label sits in a local variable called "tmp". That name says nothing about what the value is for, which makes the method harder to read. The method should read clearly, and its behavior must stay exactly as it is.

Right now configure picks the font passed in, or AppFonts.defaultFont when that argument is null, and stores it in a local named tmp. It then uses that local only to set the font of nameLabel. The name hides the variable's purpose: a reader has to follow it to the setFont call to learn that it is the label's font. Renaming it to labelFont states that purpose where it is declared. I choose that name over, say, resolvedFont because the variable's only job is to style the label.

This is a pure rename inside one method, so nothing outside it has to change. The null fallback, the node-based name and icon choices, and the assignment to selected all stay as they are. A test, if one is wanted at all, should only confirm that the default font still applies when null is passed and that a given font reaches nameLabel.